The Mac uninstaller repair step can leave things broken when an I/O error happens partway through. If rewriting the uninstaller jar fails, the original jar has already been moved aside, and streams may be left open, so the uninstaller ends up missing or corrupt. Elsewhere in the same class, an IOException is swallowed and processing carries on with a bad file. Failures should leave the original uninstaller intact and stop cleanly, not corrupt it.

In addFileToZip the code has already moved the original jar to tmpJar before it starts copying. It then opens a ZipInputStream on tmpJar and a ZipOutputStream on sourceZipFile, copies the old entries, and appends theFile under pathInZip. If any read or write throws, nothing closes the streams. sourceZipFile is left half written, and tmpJar holds the only good copy. Near the top of the class there is also an empty catch for IOException, so after a failure the code goes on to log and use a file that probably is not valid.

For addFileToZip, I'll declare zin, out and in as null before a try block that wraps the whole copy. On IOException I close whichever streams are non-null, each in its own try/catch so a second failure can't hide the first. Then I delete the partial sourceZipFile, rename tmpJar back into its place and rethrow, so the caller still sees the error. I'm not using a finally block because the normal path already closes the streams in order and then deletes tmpJar. Only the failure path needs the restore, and a finally would need a success flag. renameTo can fail without throwing. That is worth a later look, but restoring is still better than leaving nothing.

In the earlier catch I'll delete the file and return instead of carrying on. Tests should force a failure partway through addFileToZip and check that the original jar is back unchanged and no temp jar remains. A second test should confirm the happy path still produces a zip with the added entry.